The lesson module's views and helpers look up layouts, colors, drawables, styleables, ids and animators through a class named AppResources2 rather than the standard R class. This is confusing: the name hides that these are ordinary generated resource references. It also splits resource access across two names. All resource references should go through R so the code reads like normal Android code and stays consistent.

Today PaymentChannelAdapterItem imports unnamed.AppResources2. It uses that class to inflate payment_adapter_pay_channel, to set the lesson_bg_001 background, and in setChecked to pick between lesson_payment_icon_checked and lesson_payment_icon_unchecked. The same pattern appears in several other classes: NavigationBar's styleable attributes and ytknavibar ids, LessonIntroTabView, ZebraBannerIndicator, ZebraBannerView, EnrollmentAdapterItem's animator, LessonSaleUtils and AvatarBinder. I can't tell why the wrapper has this name. What matters is that every member used on it corresponds to a standard R resource type and name.

The fix is a straight rename of the import and every reference to R. The resource names and all behaviour stay as they are: the same inflate call, the same background, the same checked and unchecked icons. I considered keeping AppResources2 as an alias, but that would keep two names for one thing.

Before I remove the AppResources2 import in each file, I still need to confirm that R in the unnamed package actually declares every resource used here. That includes the styleable indices, the ytknavibar ids and lesson_anim_enrollment_item. AvatarBinder references the class without an import in view, so it probably lives in the same package, and I'll check that R resolves there too.

Compiling the module is the main test. After that, a quick check that the payment item toggles its icon and that the navigation bar still reads its attributes would pin down the behaviour.